In the settings screen, tapping "Privacy Policy" opens the user agreement, and tapping "User Agreement" opens the privacy policy. Each row should open its own document, so users who are reviewing either legal text land on the right page.

Right now llPrivacyPolicy gets a SettingsClickListener built with selector 9, and llUserAgreement gets selector 10. Judging by the behaviour, selector 9 in SettingsClickListener probably launches the agreement and 10 the privacy policy, so the two rows are wired crosswise. The smallest fix is to swap the selectors at the point where they are registered. I could also renumber the cases inside SettingsClickListener, but other callers might depend on those numbers, so I'd rather leave the listener alone. I should still check its switch to make sure 9 and 10 mean what I think they do.

For the test, the existing settings test clicks llFeedback and checks the started activity. I'll add a click on llPrivacyPolicy and assert that the next started intent carries a "title" extra equal to the ai_privacy_policy string. That pins the privacy row to its own document and catches the swap if it comes back.